When a column request comes back with a non-zero errno, the user sees nothing: the server's error message is only recorded, not shown. Server errors should appear as a toast, using the server message or the generic request error text as a fallback.

Both column requests, the initial load and the paged one, branch on `entity.getErrno() == 0`. On failure they call `recordEvent(entity.getErrmsg(), getString(R.string.request_error))`, which probably only records the message, so the screen stays silent. The same pattern appears across many activities, including the phone, password and feedback screens, where a silent failure is even more confusing. I'll send the same two arguments to a base-activity `showToast` that takes a message and a fallback. I still need to check that this overload exists and that it uses the fallback when `getErrmsg()` is empty or null. I prefer that over calling `CommonUtils.showToast` at each site, because that would repeat the fallback logic everywhere.

The rest of the flow stays the same. The empty-text handling after a first-page response still runs on both outcomes, and paging data is only set on success. A test should pin down three things. A non-zero errno shows the server message. An empty message shows `request_error`. Errno 0 shows no toast.